Once the store has finished its first full sync, API reads and writes from the app should be answered from the local database instead of always going over the network. Writes should be applied locally and queued for sync. The point is that the app keeps working offline and responds quickly.

In RaqamApp.onCreate I already set up SyncController and LocalStore with the application context, and then read the "ready" and "lastSync" settings. Nothing plugs a local router into ResponseCache, so every AuthApiClient call goes to HTTP even though ApiRouter2.routeGet and ApiRouter.invokeRoute can answer from the store. I am writing a small Router, RequestTask, that handles GETs locally only once "ready" is "1". It hands writes to invokeRoute, turns a CodedException into the ApiException the server would give, and returns null on an IOException so the call falls back to HTTP. Its install() sets ResponseCache.router and afterWrite.

Install has to run in onCreate right after LocalStore.appContext is set, because route() reads LocalStore.queries. It also has to run before any request can be issued. That is why I call it there rather than lazily in the client. A test should pin down three cases: a GET before "ready" goes to HTTP, a local refusal surfaces as ApiException with the same code, and a write triggers refreshCounts and startSync.